When a storage upgrade or downgrade fails, the failure event in StorageViewModel can carry a null message, because some exceptions have no localized message. The user then sees an empty or missing error. Every failure should surface some readable description of what went wrong.

Both catch blocks in StorageViewModel, the one after tracking "downgrade_storage" and the one after tracking "upgrade_storage", pass e.localizedMessage straight into StorageEvent.StorageUpdateFail. In Kotlin that property is a nullable String. Exceptions created without a message, such as a bare IllegalStateException or some network errors, yield null. The failure event then carries nothing useful. Depending on how StorageUpdateFail declares its parameter, that either doesn't compile cleanly or pushes the null handling onto the UI.

I'll fall back to e.toString() with the elvis operator in both places. toString always gives at least the exception class name, and it includes the message when there is one. I'm keeping the fix at the call site instead of making the event nullable, because the UI should always receive a non-null string. The success path is unchanged. A test should throw a message-less exception from the storage call and check that StorageUpdateFail arrives with a non-null, non-empty text. It should also check that a normal message still passes through as before.